The buffer dialog's validation toasts, for an empty length and for invalid input, pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The toast calls should state their short duration explicitly, matching the other dialogs.

In CreateBufferListener2, when variableBuffer is unchecked, the click handler checks the distance field. If the field is blank, it calls DialogUtils.showToast with R.string.buffer_length_is_empty. If Double.parseDouble throws NumberFormatException, it calls DialogUtils.showToast with R.string.error_invalid_input. Both calls pass 0 as the final argument and then return. That 0 is probably the toast duration, but nothing at the call site says so, and a reader has to know the framework's value to confirm it. Toast.LENGTH_SHORT names the intent. The similar listeners, the convert task and the delete-confirm code get the same treatment, so the project stays consistent.

I'll import android.widget.Toast, which this file doesn't have yet, and use Toast.LENGTH_SHORT in both calls. This should leave behaviour unchanged, assuming the helper forwards the value to Toast. The early returns and the parsing logic stay as they are. A test could confirm that a blank or non-numeric length still shows the matching message, returns early and builds no buffer.